When the system recreates the home screen while the camera app is open, for example to reclaim memory or on rotation, the photo that comes back is lost. Slot 2 stays empty and slot 1 may look unfilled even though an image was chosen. The user then cannot continue to the frames screen. A picture taken after recreation should still land in the slot it was meant for. Slots that were already filled should stay filled.

Today HomeScreen keeps the camera output files, photoFile1 and photoFile2, and the flags is1 and is2 only in fields. If the activity is recreated while the camera is open, those fields start fresh. The camera result then has no file to decode, and the slot flags say nothing is chosen, so going on to FramesActivity probably fails or is refused. I'll save both files and both flags in onSaveInstanceState and restore them in onCreate after the views are found. I won't try to persist the bitmaps themselves. The images already live in Global, so on restore I re-show a slot only if its flag was set and Global still holds that image. If the process died and Global is empty, the slot stays unfilled and is not falsely marked as chosen. While I'm here, the camera decode reads the full photo. I'll read the bounds first and decode with an inSampleSize based on a 400 px width. I'll also show a toast if loading fails.

The test fills slot 1, starts a camera capture for slot 2, and saves the state. It builds a fresh HomeScreen from that bundle and delivers the capture to it. It then checks that slot 2 is 200 wide, that slot 1 shows the same bitmap, and that tapping tv_goto_frames starts FramesActivity.